Clicks on rows in the promotion list cannot reach the row handlers. The shared click listener cannot call the product, small-banner and text-promotion holders' click handlers, so the code does not build. Tapping any of these rows should again report the item and its current position to the adapter's listener.

Each view holder in PromotionAdapter has a private handleClick. The product holder's version calls clickListener.onProductClick and the two promotion holders' versions call onPromotionClick. Each passes getAdapterPosition() and the item, and does nothing when clickListener is null. ViewHolderClickListener switches on its kind field and calls these handlers as if they were static methods that take the holder as a first argument. No such signature exists, and the real methods are private, so the calls cannot resolve. Its callers should call the instance methods on the cast holder instead, and the handlers need to be visible outside their own holder class.

I'll drop private and make them package-private rather than public. That is the smallest widening, and it probably works because ViewHolderClickListener seems to sit in the same package, though I should confirm that. The same pattern needs fixing in the other adapters and in CityFieldLayout. ViewHolderClickListener's default branch treats any kind other than 0 or 1 as a text promotion, and that stays as it is. A test should click each holder type and check that the listener gets the right callback with the current adapter position and the right item, and that a null listener ignores the click.